The search-suggestion list item never shows its text. The suggestion string is set on the binding, but executeBindings does nothing, so the label stays empty. Each suggestion row should display its suggestion text, and the label should update whenever that value changes.

Right now executeBindings in SideNavigationItemBinding copies and clears mDirtyFlags, then stops at a placeholder comment. Whatever is stored in mSuggestionText never reaches suggestionLabel. Several other binding classes in the project have the same empty body. I'm filling them in with the same pattern, so this one should match them.

I'll read mSuggestionText into a local and, when dirtyFlags & 0x3L is non-zero, pass it to TextViewBindingAdapter.setText on suggestionLabel. I'm using the adapter rather than calling setText directly, probably because it handles a null value and skips re-setting text that is already equal. A null suggestion should therefore clear the label rather than crash. This needs the TextViewBindingAdapter import. I still need to confirm that the setter for mSuggestionText raises the flag that 0x3L covers. A test should set a suggestion, run pending bindings, and check the label text. It should then change the value, check that the label updates, and check that setting null leaves the label empty.